The main screen's composable content still goes through our own runtime, material and UI wrapper classes instead of the standard Jetpack Compose runtime and foundation APIs. We are moving the app's screens onto the stock Compose APIs, and this screen needs to follow. Its behaviour must stay the same: the surface fills the screen and stays clear of the system bars, the "enabled" preference picks which branch is shown, and effects start and stop with composition. One change is intended: writing an unchanged "enabled" value should no longer trigger recomposition.

Today the content lambdas in MainScreenContent call wrappers. The theme wrapper gets its content from a three-argument rememberComposableLambda. The surface comes from SurfaceKt.Surface, given a modifier built by IntrinsicKt.fillMaxSize$default together with a SideFlags(3, 3) object and an odd static receiver. The third lambda uses ComposerEmpty2.INSTANCE as the empty-slot sentinel and creates the "enabled" state with ComposeUpdater.mutableStateOf and ComposerEmpty.NeverEqualPolicy. It opens its branch groups with startGroup and endGroup(false), and runs its effects through ComposeUpdater.LaunchedEffect, ComposeUpdater.DisposableEffect and a SideEffect reached through TextFieldDefaults, which is unclear. The other screens are moving to the androidx.compose equivalents, so this file has to drop the wrapper imports as well.

Most of this maps one to one. The sentinel becomes Composer.Companion.getEmpty(). The effects become EffectsKt.SideEffect, LaunchedEffect and DisposableEffect. LaunchedEffect takes the key, the block, the composer and then changed flags, so the arguments need reordering, not just a rename. Both Unit-keyed effects get 6 as their flags. The branch groups become startReplaceGroup and endReplaceGroup. The two keys, 1040876075 and 1042089756, stay distinct so the branches never share remembered slots. The remember calls after the branches stay in the same order, because slots are matched by position. rememberComposableLambda takes the key, a tracked flag of true, the lambda, the composer and 54 as changed flags. The keys -146481205 and -1748025840 stay as they are.

The surface modifier needs the most care. SideFlags(3, 3) has no readable meaning. The surrounding code implies the old modifier filled the screen and accounted for the system bars, so I build it as systemBarsPadding over fillMaxSize(Modifier.Companion, 1.0f). That keeps the fill fraction explicit. Rather than calling the material3 Surface directly, with its long defaulted parameter list, I go through a small surface adapter in app.util.ComposeAdapters. Other migrated screens use the same class for padding and updater helpers, so the call keeps the argument shape it has today (null, 0L, 0L, 0.0f, 0.0f, null, content, composer, 12582912, 126), with the content lambda cast to Function2.

The state policy is a deliberate change. With NeverEqualPolicy every setValue on the "enabled" state invalidates the scope, even when the same Boolean is written again. I switch to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), boxing the preference through Boolean.valueOf, so only a real change recomposes. The preference is still read only when the slot holds the empty sentinel, so later recompositions keep the remembered state and do not reread prefs. I also rewrite the code comment so it describes the new policy instead of the old one.

Edge cases I want to keep: the skip path when (changedFlags & 3) == 2 and the composer allows skipping must still call skipToGroupEnd. The ActionLambda remembered for SideEffect must still be rebuilt only when composer.changed reports a change in state or activity, or on first composition. When the branch flips, the LaunchedEffect coroutine must be cancelled on leaving and restarted on re-entry. Other files in the same migration, such as UpdateButtons, ReportSheetContent and WalletScreens2, are being converted alongside this one. Whether any other callers still depend on the removed wrapper classes still needs a look.

A test should check several things. It should pin down that the enabled branch runs its side effect and launches its coroutine once per entry, and that the disabled branch shows HostScreen. It should confirm that setting "enabled" to its current value causes no recomposition, while flipping it switches branches. The surface should fill the window and be inset by the system bars. The disposable effect should register once and dispose when the content leaves composition.